In ConnectTask.handleResult, the enclosing client is copied into a local alias, gmsClient, on the first line. After that the method uses that alias almost everywhere but still reads client directly in a few places, such as the interface-descriptor check and createServiceInterface. Having two names for the same object makes the method harder to read and review. I want every access in handleResult to go through one name, client. Behaviour must not change: the state transitions, the unbind calls, the callbacks and the status-10 exception all stay exactly as they are.

Right now handleResult begins by assigning client to a local, gmsClient, and then mostly uses that local. It uses it for the null-result path, for setState(3, service) and onConnected under callbacks.lock, for the unbind-and-fail cleanup that ends in a ConnectionResult with code 8, for the reset before the status-10 IllegalStateException, and for the default branch that unbinds when connection is non-null and reports statusCode with the optional pendingIntent. In the middle of the binder handling, though, it reads client.getInterfaceDescriptor() and client.createServiceInterface(binder) directly. A reader has to confirm that both names refer to the same instance before trusting any of the state logic.

The other fix the code suggests is to route the stray direct reads through gmsClient. I prefer dropping the alias and using client everywhere. The alias adds nothing, because it is taken once at the top and never reassigned, and client is the name the rest of the class probably uses already. If client were reassigned while the method runs, the alias and the direct reads would already disagree. The method mixes both forms today, so that case would already be inconsistent. I should still check that nothing reassigns client concurrently, but this cleanup does not make that situation worse. The comments about null results, the break inside the synchronized block and the null check on connection stay as they are.

Nothing outside this method should need to change, since the alias is local. A test should pin down behaviour that must not move. A null result sets state 1 with no callbacks. A descriptor mismatch, or a null service, unbinds, clears connection, sets state 1 and reports code 8. Success sets state 3 and calls onConnected(null) without cleanup. Status 10 sets state 1 and throws. Any other status unbinds only when connection is non-null and forwards statusCode.